The generated Epoxy model hash codes depend on an external EventValidator.combineHash helper, and the import points to different packages in different models (hi, validation, app.hashing). The models should compute their seed hash themselves, with the same values as before, so equal models still hash the same.

In DropdownListModel_.hashCode the seed comes from EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The fields are then folded onto it: itemSelectedAction adds 1 or 0 and the sum is multiplied by 31, and the later fields follow. The helper's arguments read like "multiply by 31" five times, with "add 0" between them four times. So the seed is presumably just super.hashCode() times 31 five times, wrapping on int overflow as the existing comment says. Writing that product inline keeps the value and drops the dependency on an import that is spelled differently from model to model.

I'll remove the hi.EventValidator import and leave the field folding as it is. The sibling models need the same inline replacement, and I still need to check whether anything else calls combineHash. A test should check that two equal DropdownListModel_ instances hash the same. It should also check, for a known superclass hash, that the seed equals that value times 31 to the fifth power under int wraparound.